The bid payment service class is full of redundant casts: values already typed as BigDecimal, EntityType, DynamicObject or long get cast to that same type again. Examples are tender fee and deposit lookups, entity type lookups for the bidsection, supplierentry and payback entries, and reads of the first section or the bid project. These casts make the code noisier, trigger static-analysis and IDE warnings, and hide where real conversions happen. Please clean them out across the class without changing any behaviour, so the payment creation and deposit-return paths read clearly and compile warning-free.

Across the payment service, the code repeatedly casts an expression to the type it already has. `bProject.getBigDecimal("tenderfee")` and `getBigDecimal("deposit")` are cast to BigDecimal. Every `payMainType.getAllEntities().get("bidsection")` or `get("supplierentry")`, and `payListMainType.getAllEntities().get("payback")`, is cast to EntityType. `paySectionCollection.get(0)` is cast to DynamicObject before `set` or `getDynamicObjectCollection`. `paylist.getDynamicObject("bidproject")` and `pay.getDynamicObject("bidproject")` are cast to DynamicObject, and `bidOpen.getLong("id")` is cast to long before being passed to `BusinessDataServiceHelper.loadSingle`.

These casts do nothing at runtime, but the compiler and linters flag them, and they imply conversions that aren't happening. I want each expression to stand on its own declared type, so a reader only sees casts where a conversion really occurs.

Each removal depends on the source expression already having the target type. `getBigDecimal` returning BigDecimal and `getDynamicObject` returning DynamicObject follow from their names. The `get(...)` on `getAllEntities()` must return something assignable to EntityType. It probably returns a map keyed by entity name with EntityType or a subtype as the value, but I need to confirm that generic signature before dropping the cast, because a raw map or an Object-valued map would stop compiling. Likewise, `paySectionCollection` has to be a DynamicObjectCollection, or a generic list of DynamicObject, so that `get(0)` yields DynamicObject. `payBackCollection.get(i).getInt(...)` is already called without a cast in unchanged code, which suggests the same holds for those collections.

The `(long)` cast on `getLong("id")` needs a closer look. If `getLong` returns a primitive long, the cast is a no-op. If it returns a boxed Long, removing the cast could change which `loadSingle` overload is chosen: one taking Object and one taking a primitive might both exist. Removing it is only behaviour-neutral if the same overload still resolves. Because the pk is passed as a boxed Object either way, the outcome is probably the same, but I'll check the compiled call target.

I'm deliberately not touching anything nearby that looks questionable. For example, `tenderfee.compareTo(BigDecimal.ZERO)` runs without a null check, and `getBoolean` results are unboxed. Changing those would alter behaviour, and this work is purely syntactic. I'm also not adding `var`, not restructuring the duplicated payment-creation blocks, and not pulling the repeated `getAllEntities().get(...)` lookups into helpers. Those are larger refactors with their own risks, and they would blur a review that should be easy to verify.

Nothing outside this class needs to change. For verification, the class should compile cleanly with no new warnings, and the existing flows should produce identical saved records: bid_pay and bid_pay_list with their bidsection, supplierentry and payback entries, plus the `setOpenDeposittype` update keyed by the bid project id. A useful test would create payments for a project with a positive tender fee and deposit, covering both the single-section and the per-section paths. It should assert that the saved entries and amounts match what was produced before. It should also exercise the deposit-return path, so that `loadSingle` on both the `bid_bidopen` and `rebm_bidopen` branches still loads the right record.